Three small robustness problems in the media player class need fixing. When the native layer reports an invalid surface view, the player crashes if no listener has been registered. When a seek is issued from the handler's own thread while P2P is online and the semaphore is nonzero, the call hangs forever. And setting private HTTP key/value pairs accepts one more pair than the slots allow. Each of these should fail or proceed gracefully instead.

In handleMessage, the TEA_VPLAYER_MESSAGE_SURFACEVIEW_INVALID case calls mListener.onErrorReport(10090, 0) without checking mListener. A null listener there is a plain NPE, so I'll guard it with a null check. The seek method, when is_p2p_online is set, loops sleeping one second at a time while semp > 0. Only the handler's thread decrements semp. If that same thread calls seek, it blocks on something only it can release, which is a deadlock. I'll compare Looper.myLooper() with myHandler.getLooper() and skip the wait on that thread, which needs the Looper import. A timeout is the other option, but it would still stall the handler's thread for seconds and then seek anyway, so a thread check is cleaner. I'll update the javadoc to describe the new behavior. Other threads still wait exactly as before.

SetHttpPrivKeyValue tests m_set_key_value_num <= 3. That allows a fourth entry when the count is 3, and I suspect only three slots exist. I still need to confirm the branches below the m_set_key_value_num == 0 check. I'll make it < 3. Tests should show that a fourth call returns -1, that the surface-invalid message with no listener doesn't throw, and that seek called on the handler's looper with semp > 0 returns promptly.